Two comments in the generated database implementation describe the code wrongly. Someone reading them could misjudge how the schema is created or checked. The note on table creation says all statements go through one helper call, but the statements are split into batches and each batch gets its own call. The note on the song–artist mapping's foreign keys says the two action strings follow the DDL's order, but they are given in the opposite order. The comments should describe the code accurately, and the schema and its behaviour must not change.

The create-all method in `InternalDatabase_Impl` passes batches of CREATE statements to `androidx.activity.n_2.e`. The first batch covers `song`, its `albumId` index, `artist` and `album`. The comment above it says the statements are sent in batches "through one helper call". That reads as if a single call handles everything. In fact each batch goes through its own call. The rest of that comment is correct: mapping tables come after the tables they reference. I only need to change the phrasing so each batch has its own call, and I keep the ordering explanation.

The second comment is on the foreign keys for the song–artist map. Each `o5.a_2.b_2` entry gets "CASCADE" and then "NO ACTION". The comment describes these as ON DELETE followed by ON UPDATE, which matches the order of the arguments. It also says this order follows the DDL. As I read the mapping table's CREATE statement, it names ON UPDATE NO ACTION before ON DELETE CASCADE, so the argument order is the reverse of the DDL order. I will check that statement once more before rewording. A reader who trusts the current comment could line up the strings against the DDL text and swap their meanings. That would make them think an artist deletion does not cascade when it does. The corrected sentence keeps the mapping of each string to its action and says outright that the order is reversed relative to the DDL. The sentence about deleting a song or an artist removing its mapping rows stays as it is.

I considered reordering the arguments to match the DDL instead. That is not an option. The argument order is fixed by the foreign-key descriptor's constructor, and changing it would break schema validation. Rewriting the DDL to match the comment would change the stored schema and its identity hash. So only the comment text changes. Other files in the same cleanup rename variables and drop redundant casts, and none of them touch this file's logic.

No behaviour changes, so I don't need a new test for the comments themselves. If a schema validation test already exists, it should keep passing without changes. In particular, the CASCADE and NO ACTION values on both the `song` and `artist` foreign keys should still match the created table.